Logging across the app still goes through an oddly named `Logger3` class. In the account settings screen, the WeChat bind code handler logs its debug trace through it, and so do other activities and fragments. The logging helper should have one plain, consistent name everywhere, so callers don't depend on a numbered variant and the logging entry point is obvious.

In `SystemSettingAccountActivity`, `setWxCodeEvent` receives the `WxCodeEvent` and writes three debug lines under the "TESTWXLOGINCODE" tag: the event arrival, WeChatAuth's clicked view id, and the id of `stvBindweixin`. All three go through `Logger3.debug`. The numbered name is unclear and gives no reason to exist beside a single logger. Other screens use the same class the same way (`FindAccountActivity`, `VideoRecordAndEidtActivity`, `LiveVideoChatFragment`), so this is a project-wide rename and not a local fix.

I'm switching the import and every call site to `Logger` and keeping the method names (`debug`, `error`, `info`, `logException`), tags and messages exactly as they are. That way behaviour is unchanged and this stays a pure rename, with no wrapper or alias class. The class itself, and any files not touched here, still need checking so that no `Logger3` reference is left. Otherwise the build breaks. The Java compiler is the real test here: if it resolves every call, the log output should be the same as before.